On the advance search screen, when loading fails with an unexpected error, the user sees nothing useful: the error message never appears, and on the first listing the progress wheel keeps spinning. The screen should show the error text and stop the wheel, so users know the load failed.

In both fetch tasks of AdvanceSearch, the unexpected-error branch sets the text of mNoContent to R.string.unexpected_error but never makes the view visible. mNoContent is probably hidden while content is shown, so the message is set but never seen. In the first task, mProgressWheel is hidden only inside the block that handles a successful response and starts the animation on mCourses. On the error path the wheel is never hidden, so the screen looks like it is still loading.

The fix is to make mNoContent visible next to each unexpected-error text. I also want to move the progress wheel hide out of that inner block so it runs after every outcome of onPostExecute. I could hide the wheel in each error branch instead, but one call at the end covers every branch, including any I might miss. The second task's wheel handling still needs a look. A test should drive a failing response and check two things: the unexpected-error text is shown, and the progress wheel is gone.